Values handed from the app to JavaScript functions are flattened too far. Numbers, booleans and enums reach scripts as bare primitives, and an enum without a string wrapper arrives as null. Only text should become a plain JavaScript string. Every other typed value should reach the script as the object itself.

Right now toScript in JavaScriptEnvironment unwraps four kinds of value before they go to function.call. BaseText becomes its value, BaseNumber becomes doubleValue(), Bool becomes its value, and a Type.Enum becomes the string inside its primitiveWrapper. That enum branch is lossy. If the wrapper is not a PrimitiveWrapper.String, the safe cast yields null, and the script gets null instead of the enum. The number branch also forces everything through a double, which probably loses whatever the wrapper carries beyond that.

I'll reduce toScript to a single case. BaseText maps to its string, and everything else, null included, passes through as the object. Rhino can still wrap those objects, so scripts probably keep reaching their members. That makes the PrimitiveWrapper, BaseNumber and Bool imports unused, so they go. Scripts that rely on number or boolean primitives may need a look. A test should check that text arrives as a JavaScript string and that a number, a Bool and a non-string enum arrive as the same instances rather than as primitives or null.